Edits made on a lane, such as take comping on a track's take lane, are kept as undo steps in a record private to that lane. They never reach the project document's change record, so the document's undo history misses them. Only the lane can list its step names, through getEditNames. Lane edits should become steps of the document that holds the lane, and they should join a document step that is already open instead of forming one of their own. That way undo and tests see a single, consistent history for the project.

Today BaseLane keeps its own ChangeRecord in the field record. beginEdit calls record.beginStep at the outermost level, endEdit calls record.endStep, getChangeRecord returns record, and getEditNames lists the step names from record. A lane that sits inside a track of a document therefore builds up its own history, cut off from the document's. That causes the problem: comping on a take lane makes undo steps that the document never hears about. The Container already knows the project, so it is the natural place to also supply an undo host. I'll add getUndoHost to Container, and a private getStepHost that uses the container's host when there is one and falls back to record otherwise. Lanes without a container, or whose container gives null, keep working on their own.

beginStep evidently reports whether it actually began a step, since the clip timeline widget relies on that. When a step of the document is already open, the lane's edit belongs to that step and must not close it. So I remember the result in stepBegun and call endStep only if this lane began the step. getChangeRecord now delegates to the step host so that callers see the document's record. I'll drop getEditNames, because the names live in the document now.

Every implementer of Container has to implement getUndoHost. For tracks that probably means returning the document, and that still needs a look. TakeLaneTest should create the lane through the track, read step names from the document's change record after a baseline count taken before the test, and expect the same sequences as before, such as "Select Take" followed by "Update Composition".